The new rate guide and feedback flow, and other plugins, need a few basic facts from the host app, and the application class offers none of them today. These are the feedback address set in the manifest's FEEDBACK_EMAIL meta-data, the package name, the activity in front, the app's name, key and store channel, and the device id and region of the user. Each module now has to dig these up on its own. The application should provide them in one consistent place, so that ratings and feedback reach the right address and carry the right app and user details.

Right now the application class initialises the Once libraries, the app state and the engine choice. It registers an ActivityTracker that only keeps `mainActivity` and the activity list. `onActivityResumed` is empty. The only way to find "the current activity" is `getCurrentActivity()`, which asks `AppContextHolder.getTopActivity()`. The class keeps no copy of the feedback address, the package name, or any app or user descriptor. The new rate plugin reads FEEDBACK_EMAIL through `AppContextHolder.getStringConfig`. `BBAppHelper.getChannel()` is being reduced to the same call, so that config reader now serves both.

I read `feedbackEmail` and `packageName` once in `onCreate`, next to `newEngine`, because neither changes while the process runs. For the resumed activity I add a `curActivity` field. I set it in `onActivityResumed` and clear it in `onActivityDestroyed`, but only when the activity being destroyed is that same one. Destroying some older activity must not wipe the reference to the one in front. It is not cleared on pause, so it can briefly point at a paused activity; the field's comment says "while it is alive" to make that plain. I also add `getActivity()`, which simply delegates to `getCurrentActivity()` so it keeps the holder's view of the top activity.

App and user details go into two small static classes, `AppInfo` and `UserInfo`. They are built fresh on each call to `getAppInfo()` / `getUserInfo()` rather than cached, because the locale's country can change while the app is running. `AppInfo` takes its label from the package manager, its key from `AppContextHolder.getAppKey()` and its channel from the same CHANNEL config. `UserInfo` uses `DeviceUtil.getDeviceId` and `Locale.getDefault().getCountry()`. Both use the static `instance`, so I still need to confirm it is assigned before any plugin can call them. I also need to check what `getStringConfig` returns when FEEDBACK_EMAIL is missing, because the feedback sender treats an empty address as "don't send".

Tests should pin down the following. `feedbackEmail` matches the manifest value. `curActivity` follows resumes and is cleared only when that same activity is destroyed. `AppInfo.channelId` equals `BBAppHelper.getChannel()`. `UserInfo.userRegion` follows the default locale.